Two parsing problems need fixing. NMEA sentences carrying Latin-1 text, such as umlauts or ß in a GPSGM message, fail checksum validation even when the sender computed the checksum correctly over those bytes. Separately, coordinates written with a leading minus sign and no N/S/E/W letter, such as "-33° 51.51’, 151° 12.93’" or plain "-33", do not reliably parse to the expected negative value. Both should work.

calc_check_sum encodes the sentence as US-ASCII, which probably turns every non-ASCII character into a replacement byte. The XOR then covers the wrong bytes. It also accumulates into a signed byte, so a high-bit value makes c negative, and c / 16 and c % 16 give nonsense hex digits. I will encode as ISO-8859-1, so each character maps to its own single byte, and accumulate in an int masked with 0xFF. A test should check that a sentence containing ö, ü and ß validates against a known checksum. The existing ASCII case must keep passing. I still need to confirm that check_sum and calculate_check_sum go through the same byte handling.

In DegreesFormat, a single flag named flip is applied only when s == 2, and it is set when a hemisphere letter matches. It is probably also used elsewhere in the parser, perhaps for a leading minus sign, so the two meanings can mix up or the sign can be lost when no letter commits. I will keep a separate southWest flag that only S/W sets, and negate on that flag alone, whatever the state. The minus sign should already be carried by the parsed numbers. I still need to check that it reaches the minutes too, so that "-33° 51.51’" gives -33.8585 rather than -32.14. Tests should cover that value, the case where parsing stops at the comma, bare "-33" giving -33.0, and an "S" suffix still negating.